The video card binding exposes its views under names like textA to textM, imageA to imageF, layoutA and layoutB. Nothing in those names says which view is which. Code that binds video list items, live-room entries and paid plans is hard to read and easy to get wrong: to know that textK is the price or that imageE is the left team logo, you have to trace the constructor. I want each field named after the item_video_list view it holds, with every user updated to match. Rendering and tap behaviour must stay exactly as they are.

CardGiftBinding keeps the item_video_list views in fields named by letter. The constructor already receives them under the real view names, such as headerImage, likeImage, reviewText, videoImage, videoTopImage, rootLayout and obsLivingStatusLayout. It then assigns each one to an unrelated letter field, so imageA holds headerImage and textK holds priceText. The class comment even warns that the argument names do not match the fields. In the video list adapter this means a line like setting textH visible really shows the first match line, and textE is the score. Readers have to carry that mapping in their head.

The cause is the field naming, not the adapter logic. So the fix is a straight rename. Each binding field takes the name of the constructor argument it receives, and each reference follows. The full mapping is: imageA→headerImage, imageB→likeImage, textA→reviewText, imageC→videoImage, imageD→videoTopImage, layoutA→rootLayout, layoutB→obsLivingStatusLayout, imageE→obsLeftImage, textB→livingStatusText, textC→obsLeftNameText, textD→obsRightNameText, textE→obsScoreText, textF→obsTimeText, textG→likeText, textH→match1Text, textI→match2Text, textJ→nameText, textK→priceText, textL→teamText, textM→titleText, imageF→obsRightImage. cardView, svgaView and layoutConstraint already have sensible names and stay as they are.

I could leave the fields alone and add comments beside each use. But comments drift, and the constructor already has the right names, so it is cleaner to let the fields agree with them. I could also rename the constructor arguments to the letter names. That would make the two consistent but throw away the only descriptive names there are.

The adapter's bind method is the main user, and the rename must not change behaviour. The reset block hides the same views as before. It hides titleText twice, just as it hid textM twice, which is harmless. Live items (TYPE "1") still show the status badge and load the cover into videoTopImage with a blurred copy into videoImage. For TYPE "3", MATCH_TYPE "1" still puts the host on the left (obsLeftNameText, obsLeftImage) and other match types put it on the right. The comments that mention imageC, imageD, textC and friends have to be reworded to the new names, or they will point at fields that no longer exist. The paid-plan branch keeps its rules: priceText shows 免费 for a zero price, and reviewText shows 方案 when key_shield_mine_tag is set.

Other code breaks at compile time. HDExpertVideoListFragment uses reviewText, videoImage, titleText, headerImage, nameText, likeText, likeImage and teamText under their old letters. VideoObsItemBinding clears the root tag through layoutA, and its comment names it too. The binding's own fields, assignments and class comment also change. Other adapters or activities probably use this binding as well, so I still need to search the project for any remaining old field names. Because the fields are public, the compiler will catch every miss, and any leftover reference fails the build instead of misbehaving at runtime.

A test should pin down that nothing visible changes. Bind a TYPE "2" item with VIDEO_TYPE "1" and one, two and three matches: check that priceText and reviewText show, and that match1Text and match2Text show only for one or two matches. The single-match line must stay hidden when kind is "5". Bind a TYPE "3" item with MATCH_TYPE "1" and with another value, and check that host and away land on the expected sides. Bind a plain video item and check that likeImage follows IS_LIKE. Finally, confirm that a tap on rootLayout still opens the live room for TYPE "1" and "3".